Tidy up the location-marker handling in the map view manager so it reads more cleanly. A few spots declare a variable on one line and assign it on the next. One spot rebuilds a LatLng from currentLocation even though currentLocation already is a LatLng. None of this changes behaviour, but it adds noise and makes readers wonder whether a copy is needed on purpose. The map should behave exactly as it does today: tapping the location marker refocuses the camera at zoom 16, and the marker is still created and updated the same way.

In the marker click handler, a tap on the marker titled "locationMarker" sets focusCameraToLocation. It then builds a new LatLng from currentLocation.latitude and currentLocation.longitude before animating the camera to it at zoom 16. currentLocation is used elsewhere as a LatLng: it is passed to MarkerOptions.position and to showLocation, and it is assigned a LatLng in onLocationChanged. So the copy adds nothing. LatLng is immutable, so passing currentLocation directly gives the same camera target, and no defensive copy is needed. Two other places split declaration from assignment for no reason: markerOptions, with a comment block in between, and locationLatLng in onLocationChanged.

I fold each declaration into its initialising assignment and pass currentLocation straight to newLatLngZoom. I keep the comment about the centre anchor, title and zIndex directly above the MarkerOptions line, because it still describes that line. I considered going further, for example pulling the marker-building into a helper. That would be a real restructuring, though, and the aim here is only to remove redundancy without changing control flow.

One edge case: if currentLocation could be null when the marker is tapped, the old code would throw on field access and the new code would hand null to the camera factory instead. Either way it fails. In practice the marker only exists once currentLocation has been set, so probably this path is not reachable with null. I won't add a null guard here, as it would be a behaviour change. No other files need updating. No new test is required, but an existing or manual check should confirm that tapping the location marker still animates to the current position at zoom 16 and that GPS updates still move the marker.